On the profile reviews screen, a "load more" request that is still running can finish after the tabs have been reset to page 1 by a fresh initial load. Its stale page then gets written over the new state, mixing old and new data. A late result from before a reset should be ignored.

Today, `applyInitial` resets both tabs to page 1 with the first-page data and drops any later pages. The load-more path reads the tab's `currentPage`, asks for `currentPage + 1`, sets the loading flag, and launches `repository.getPage` in `viewModelScope`. When that succeeds, it reads `tabStateOf(tab)` and merges the page in. Nothing links the response to the state it was requested from. If `applyInitial` runs while the request is in flight, the old page is appended to the fresh first page, which probably yields a wrong page number and duplicate or out-of-order reviews.

I'll keep a counter that `applyInitial` increments. Each load-more captures the counter before launching and, on success, returns early if the value has changed. Cancelling the job is the other option, but it would mean tracking a job per tab, and a counter is simpler. I still need to check what happens to `isLoadingMore` on the discarded path, and whether the failure branch should ignore stale results too. A test should start a load-more, trigger a new initial load, then complete the old request, and check that the tab stays at page 1 with only the fresh data.